The log indexer sends each query to Elasticsearch over HTTPS, but today it accepts whatever certificate the server presents and any host name on it, so it will talk to any server that answers at that address. It should only complete the request when the certificate chains to the JVM's trust store, which can be chosen with the standard `javax.net.ssl.trustStore` property, and is issued for the host being contacted. When either check fails, the log file should end up in the failure folder.

For each qualifying log line, the code builds the URL from `ES_URL` and the `query_id` and creates an `SSLContext` for "SSL". It initialises that context with a hand-written `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It then installs the socket factory as the default on `HttpsURLConnection`. `getHostnameVerifier` returns an anonymous verifier that always returns true. So neither the certificate chain nor the host name is ever compared against anything.

I can get the wanted behaviour by keeping the same structure and passing null trust managers to `sc.init`. The JSSE then falls back to the default trust manager factory, which reads the default trust store and honours `javax.net.ssl.trustStore`. I could write my own trust manager that loads a specific keystore, but the default path already does this and lets the store be configured without code. `getHostnameVerifier` should return `HttpsURLConnection.getDefaultHostnameVerifier()`, so a certificate issued for another name is rejected. I still need to check where the verifier is applied. The `X509Certificate`, `SSLSession`, `TrustManager` and `X509TrustManager` imports will no longer be used.

The context is rebuilt on every request, so a change to the trust-store property between calls should probably take effect. The tests depend on that, but I want to confirm the JDK does not cache a stale store. A handshake failure has to flow into the existing error path, which probably moves the file to the failure folder. I need to confirm that this path catches the SSL exceptions.

The tests should cover three cases: indexing succeeds when the trust store points at the stub's keystore, the file lands in failure with no trust store set, and it also lands in failure when the stub's certificate names a different host. In both failure cases nothing should be indexed.